The same thumbnail-download code, with its timeouts, status check and decoding, is copied into three places: the floating bubble, the history screen and the playback service. Any fix or tweak has to be made three times and can drift. There should be a single shared way to fetch a thumbnail bitmap.

Right now Bubble, HistoryActivity and PlaybackService each open an HttpURLConnection to an i.ytimg.com thumbnail URL themselves. Each sets 8000 ms connect and read timeouts, decodes the stream only on a 200 response, disconnects in a finally block, and turns any exception into null. PlaybackService already has the cleanest form of this as a private fetchBitmap, but a private instance method can't be reached from the bubble or the history activity. So I'll move fetchBitmap into PlaybackService's companion object, next to the ACTION constants, and make it public. The behaviour stays the same: null on a non-200 status, a network error or an undecodable body. I'll also note in its doc comment who calls it.

In Bubble, the io.execute block then just calls PlaybackService.fetchBitmap with the mqdefault URL. The artFor/view guard on the main-thread post stays as it is. The BitmapFactory, HttpURLConnection and URL imports become unused there, so they go. HistoryActivity gets the same treatment with its default.jpg URL. Inside the service, the existing call sites probably resolve to the companion function without edits, but I should check that.

A test should pin down the three cases: a non-200 status gives null, a thrown connection error gives null, and a valid image gives a bitmap.